When a picked image is copied in CameraProxyActivity's result handler, the file descriptor opened from the returned URI leaks if decoding or writing throws partway through. It should always be closed, whatever the outcome, so failed picks stop holding open handles.

In onActivityResult, for REQUEST_OPEN_IMAGE with RESULT_OK and non-null data, the code opens a ParcelFileDescriptor for the result URI inside a try block. It decodes a sampled bitmap, optionally decodes the full bitmap and writes it to mOutputUri, and only then calls fdin.close() explicitly. If decodeSampledBitmap, decodeFileDescriptor or the output stream throws, execution jumps to the catch and the descriptor is never closed. A try-with-resources on fdin fixes that without adding a finally block or a null-checked close. The existing catch still handles the failures, and the result Intent is still built inside the try once closing is automatic.

One subtlety is that the descriptor now closes after setResult, at the end of the block, not before building the Intent. That is harmless. The output stream is still closed by hand and could leak the same way, so it deserves a look too. A test should make the decode step fail and check that the descriptor is closed.